The CSJ banner is always requested at a fixed 640×100 size, whatever the game configures. It should instead follow the game's configured banner size, scaled to the device, so the ad fits its bottom slot rather than coming back at the wrong size.

Right now `loadBannerExpressAd` builds its `AdSlot` with `setExpressViewAcceptedSize(640, 100)`. Those are constants that ignore the banner size from the game config. The CSJ express API takes the accepted size in dp. Meanwhile `AdManager` already exposes `getAltWidth()` and `getAltHeight()`, which I take to be the configured banner size already scaled to the screen, in pixels. So I divide each by the display density from `context.getResources().getDisplayMetrics()`, which turns the pixel size into dp before the request. I prefer this to reading the raw config numbers directly, because the layout uses the scaled pixel values. Using the same source keeps the requested size and the container the same. I still need to confirm that `getAltWidth`/`getAltHeight` really return pixels scaled by design width. On a device of density 1 the values pass through unchanged.

The banner test should check where the layout sits and how big it is. The ad layout should have bottom-center gravity. Its child's width and height should equal 640 and 100 times `widthPixels / 720`, with a tolerance of 1 pixel. That ties the size to the bannerSize in UnionConfig, scaled against the 720 design width. Other changes in this batch are unrelated, for example the feed dislike test and clearing `filterWords` in `SdkRun.stop()`.